The text editing screen has two faults. Entering text that is only a line break can leave the editor unusable: confirming afterwards should still close the screen normally. Also, if the screen is paused while a sticker is being dragged, the drag should end, so a later finger move changes nothing. Both need regression tests so they stay fixed.

The fixes belong in the editor and text code elsewhere. Here I want tests that hold them in place. The test class takes its screenshots with a private shot() that draws editor_display_view into an ARGB_8888 bitmap. The editor view base test needs the same helper, plus a check that pausing ends a drag, so I make both public static there and call them from this class. That avoids a second copy of the drag sequence. The helper presses on the sticker and moves 30 pixels, asserting the picture changed. It then pauses the activity through the instrumentation and moves a further 30 pixels, asserting the picture stays identical.

For the text sticker, I press at half the view's width. For the height, I take the middle of the area above editor_panel_bottom, which is probably where the sticker sits. A press that misses the sticker would fail the first assertion, so a wrong guess shows up rather than passing silently. After that I deliver an activity result carrying just "\n" under KEY with request code 1 and let the looper run. Then I click editor_button_confirm and require the activity to be finishing. Text that is only a line break likely measures to an empty line, so the test should cover that case as well as the blank string the existing test already uses.